The logic in BagsStudyActivity that builds the step buttons and the pager pages from a tutorial cannot be reached from tests, because buildStepButtons and setupPager are private. We want tests to be able to call them directly and check that button order matches page order for a given tutorial.

Right now buildStepButtons clears stageLayout and builds the step buttons. A comment there says it sorts with the same comparator as setupPager, so the button order stays in step with the page order. setupPager clears chapters and methods and then sorts tutorial.methods with MakeupBagsMethodsEntry.createComparator. Both methods are private, so the only way to exercise them is the full activity flow, which probably has to load the tutorial first. That makes it hard to check that the two orderings really agree.

I'll drop the private modifier and make both methods package-private. A test in the same package can then call them on an activity instance with a hand-built TutorialInfoEntry. They stay hidden from other packages, so this is less intrusive than making them public, and I avoid pulling the logic out into a new helper. A test should feed in methods out of order and check that the buttons and the pages come out in the same sequence. It should also cover a null methods list, which ListUtil.ensureList is there to handle, and it still needs a look whether that handling keeps the sorted result on the tutorial. The new tests go in a separate file.